The chat list screen and the contacts screen each draw their own copy of the same dark "glass" top bar. Each has a gradient background that fades from a darker to a lighter translucent black, the same padding, status-bar inset handling and a 48dp row. Because the code is duplicated, any change to how the bar looks or how it sits under the status bar has to be made twice, and the two copies can drift apart. I want one shared top bar that both screens use. Each screen should keep exactly its current contents and appearance.

Right now `ChatListTopBar` builds its own vertical gradient brush from `0xCC000000` to `0x33000000`. It wraps a full-width `Box` with that background, horizontal padding of 4dp, vertical padding of 8dp and then `statusBarsPadding()`. Inside that is a full-width, 48dp-tall `Row` with centered vertical alignment. The row content branches on `selectedCount`. With a selection it shows a close button, the "Выбрано: N" title taking the remaining weight, and a red delete button. Otherwise it shows the "Чаты" title, an optional small progress indicator when `showSmallLoader` is set, a weighted spacer, and the contacts and settings buttons. `ContactTopBar` in the contacts screen repeats the identical box, gradient and row around a back button and a "Контакты" title.

The shell of both bars is byte-for-byte the same, and only the row contents differ. That points to a small composable in the shared `ui.common` package, next to `MarsAvatar`, that owns the box, the gradient and the row. It takes the contents as a `RowScope` lambda. Using `RowScope` as the receiver matters. The selection-mode title relies on `Modifier.weight(1f)` and the spacer uses `Modifier.weight(1f)`, and those modifiers only resolve inside a row scope. A plain `@Composable () -> Unit` slot would break both.

I could instead expose parameters such as a title, a navigation icon and a list of actions, like a Material top app bar. The two screens don't fit that shape neatly. The chat list swaps its whole layout in selection mode and puts a loader right after the title. A slot keeps each screen's layout code exactly as it is, just dedented one level. I'll also keep the modifier order, background then padding then `statusBarsPadding()`, so the gradient still extends up under the status bar and the insets and spacing stay as they are. No `modifier` parameter is needed, since neither caller passes one.

After the move, each screen no longer needs its `statusBarsPadding` import and needs an import of the new shared composable. Imports such as `Brush`, `Box`, `Row`, `background`, `height` and `Alignment` may now be unused in one file or the other. I'll check each before removing it, because other composables in these files may still use them, for example the `navigationBarsPadding` or `height` uses elsewhere.

The edge cases are the ones the branching already covers: selection mode with a count, the loader being shown or hidden, and the back button on contacts. None of them changes behaviour, because the children are moved verbatim. The one thing to watch is that the "Чаты" text and its siblings stay direct children of the row. If an extra wrapper ended up around them, the weighted spacer would stop pushing the action buttons to the end.

For tests, the existing UI tests that find nodes by text and tag should keep passing unchanged, since the content descriptions "Отмена", "Удалить", "Контакты", "Настройки" and "Назад" and the titles are all the same. A useful pin would check that the settings and contacts buttons are still end-aligned on the chat list and that the delete button appears when a chat is selected. That confirms the weights still work inside the shared row.